The map screen is moving to Maps Compose. The camera helpers in CameraUpdater only work as extensions on a GoogleMap instance, but a Compose map only exposes its camera state. Camera movement, both animated and instant, needs to work against that state so the new screen can reuse the existing update logic.

Today CameraUpdater.moveCamera is a suspend extension on GoogleMap that wraps animateCamera in runCatching. applyCameraUpdate is a plain extension that wraps GoogleMap.moveCamera the same way. Once the map is a GoogleMap composable, callers hold a CameraPositionState rather than a GoogleMap, so these receivers no longer fit. I will turn both into plain functions that take the CameraPositionState and the CameraUpdate as arguments. moveCamera calls the state's suspending animate, and applyCameraUpdate calls move. Both keep the runCatching wrapper, so behaviour on failure stays the same: errors are swallowed silently. I could keep an extension receiver on CameraPositionState, but explicit parameters make the dependency obvious and avoid clashing with the state's own move/animate names.

Every caller that used map.moveCamera(...) or map.applyCameraUpdate(...) has to change to the new argument order. Those callers probably sit in the map composable and its effects. animate must be called from a coroutine tied to the composition, probably a LaunchedEffect. A test should check that move and animate reach the given state and that an exception from either does not propagate.